The data-binding implementation classes for several screens, the puja form among them, cannot be built or used as they are today. They have no constructor that takes only a binding component and a root view. They do not implement the variable-setting and field-change hooks the base binding class requires. They also call the included toolbar binding through short, unclear method names instead of the framework's named methods. Each class should inflate from a root view, rebind its included toolbar properly, and satisfy its base class.

Today ActivityPujaFormBindingImpl has only the long constructor that passes every view straight to the superclass, in order. Nothing maps a root view into the bindings array, sets the root tag or marks the binding dirty. The binding body clears dirtyFlags and then calls this.toolbarBinding.e(). That short name is unclear, and the sibling classes use the same style: d(), g(), h(), k() and sIncludes.a(...). The class also has no setVariable or onFieldChange, which the base ViewDataBinding probably declares abstract, so it cannot compile.

I will add a public constructor taking the DataBindingComponent and root. It calls mapBindings with 41 slots, sIncludes and sViewsWithIds, then passes to a private constructor. The private constructor casts each array slot to the view type at that position. Slot 1 is the ToolbarBinding and btn_submit sits at 38. The private constructor then calls setRootTag and invalidateAll. The casts must follow the superclass parameter order exactly. Many parameters are AppCompatEditText or AppCompatTextView, so a swapped index would compile without complaint. I will call the toolbar through executeBindingsOn instead of invoking its execution directly, since that is the framework path for child bindings. The toolbar call stays after the synchronized block, so this binding's lock is not held while the toolbar runs. setVariable and onFieldChange return false because this layout has no variables or observable fields.

The same work applies to the OTP, account-create and sign-in-options classes, with their own slot counts. Their override names must become executeBindings, hasPendingBindings and invalidateAll, and the includes call must become setIncludes. A test should inflate the layout through the new constructor, check that each mapped field is the expected view, and check that executing pending bindings clears the pending state of both this binding and the toolbar.